The new-gift claim screen no longer builds against the current shared helpers. The event bus, the A/B test fetch, the mini-program launcher and the analytics call have all changed their signatures, and this activity still uses the old forms. The screen has to compile again and keep its behaviour. It should post the home-tab switch, pick the social source from the A/B group, open the mini program, report the scan event with the parent/student label, and then close or redirect. A missing A/B group should fall back to the default source.

This activity is the secondary gift-claim page. When the social config carries a `first_category_config`, it posts that config on `EVENT_HOME_PAGE_SWITCH_TO_PARENT_AREA` before it opens the social channel. It does the same from the "cancel" action. For the WeCom case (`social_tp == 5`) it fetches the `newcomerPackageAddWechat` A/B group. A positive group selects an entry from `ab_social`, and otherwise it uses `social_source`. It then launches the mini program through `HuiTuoKeHelper.launchMiniProgram`. The callback either goes to `HomeNewTaskActivity` or carries on and, when a QR code comes back, reports the scan with a parent/student label and closes the page. When no QR code is returned and it does not redirect, it calls `finish()` directly.

The cause is that the shared APIs moved under this file. `LiveEventBus.get` now needs an explicit type argument, so both call sites become `get<Any>`. `fastFetchABTest` now hands a nullable group to its callback, so `group > 0` no longer compiles. The launcher's parameters are now named `onResult` and `module`, and the old `autoFinish`, `iCallBack1`, `entrance` and `isFree` are gone. The sensors helper now takes `user_label` where it used to take `isUser`. The sibling `GotGiftNewActivity` and `CourseZiliaoDetailActivity` are being moved onto the same signatures, so I follow the same pattern here.

For the nullable group I add an explicit `group != null &&` check instead of defaulting it. A null group then falls to the `else` branch and uses `social_source`, which is the same path a group of 0 takes. The `?: 0` coalesce in `GotGiftNewActivity` has the same effect. I keep `group - 1` inside the guarded branch so that smart-cast covers it. I pass `{ it1: QRCodeBean? -> ... }` as `onResult` and keep the nullable type, because the `?: finish()` fallback depends on a null result reaching the callback. The label values "家长" and "学生" and the `userType == 2` test stay unchanged. Only the argument name changes.

Dropping `autoFinish = false` and `isFree = true` is the part I am least sure of. The callback already decides when the page closes, and the comments say the page should close only after the add-group result reports back. So I need to check that the reworked `launchMiniProgram` no longer finishes the activity on its own. I also need to check that whatever `isFree` used to control is now the default or no longer applies. The same goes for `module` taking over the tracking role that `entrance` used to have. The `Any` type on the bus posts has to match what the home page observer subscribes with, and that still needs a look too.

A test should pin down a few things. A null or zero A/B group has to select `social_source`, and group N has to select `ab_social[N-1]`, falling back when that index is missing. A null QR result has to finish the page, and a non-null one has to report the scan with the right `user_label` before it closes or redirects. The home-tab event should still be posted with `first_category_config` from both the channel-open path and the cancel path.